The result screen and each of its three tabs (summary, time analysis, question analysis) load the last attempt separately, so one visit fetches the same result several times. The result should be loaded once per visit and shared by the screen and all its tabs.

Today QuestionAnalysisFragment gets test_id through its arguments and calls the static FltResultActivity.loadResult itself. Its callback then checks isAdded() to avoid touching a detached fragment. TestSummaryFragment and TimeAnalysisFragment do the same, and the activity calls loadResult again for its own header. That means up to four loads for one screen. I will have the activity hold a MutableLiveData<FltResult> named result, fill it from a single loadResult call, and have each tab observe it with getViewLifecycleOwner(). Because LiveData only delivers while the view lifecycle is active, the isAdded() guard is no longer needed, and a tab created late still gets the value that was already loaded. A null value still means there is no attempt.

The fragment no longer needs test_id, so I will stop putting it in its arguments. It still needs test_name for the title. The cast to FltResultActivity ties these fragments to that host, which is fine because they are only used in its ViewPager. newInstance keeps its testId parameter, which probably means ViewPagerAdapter can stay unchanged. A test should check that loadResult runs once per visit and that every tab renders the shared result.